The click handler in the tone keypad uses a local called `sa` to hold the pressed key character. The same name appears in the incoming and outgoing call fragments, where it holds a label for the clicked button, and `cn` there holds the line description. These names say nothing about what they hold, so every read of `onClick` means tracing assignments to learn their meaning. I want these locals to have descriptive names in all three handlers, with no change in behaviour. The comment that describes the keypad variable should match its new name.

In the tone keypad's `onClick`, an int named `sa` starts at 0. Each digit view, along with `iv01` for `*` and `iv02` for `#`, sets it to the matching character. The close and reject branches leave it at 0. Afterwards, if `dialField` is non-null and the value is non-zero, the character is appended to the field text and passed to `sendDigit`, and any exception from that call is swallowed. A comment above the variable already explains the zero sentinel, but it refers to the variable by its opaque name. In the call fragments, `sa` is a String label that only goes into the final "onClick clicked=" log line, and `cn` is the line-info string, or "null" when there is no line info, for the first log line.

The only need here is readability. `sa` means one thing in the keypad and something else in the two call fragments, and neither meaning shows from the name. I'm renaming the keypad variable to `key`, and in the fragments I'm using `clicked`, which matches the log text, and `lineName`. The code invites a larger cleanup: turning the if/else chain into a switch, or mapping view ids to characters. I'm not doing that now. A switch on resource ids can be a problem if these are library modules, where ids are probably not compile-time constants. A pure rename keeps the change small and easy to review.

The keypad keeps its behaviour exactly. The variable stays an int with the 0 sentinel, so close and reject still skip the append block. The `(char)` casts for the text and for `sendDigit` stay in place. The existing comments about the text being shown before it is sent, and about swallowed exceptions, stay accurate. Only the leading comment that names the variable needs rewording. In the fragments, every assignment and the final log line must switch to the new names together, or the code won't compile.

No existing test needs to change for this. A useful test would check that pressing a digit view adds exactly that character to `dialField` and sends the same character. It should also check that `*` and `#` map correctly, and that the close and reject views leave the field unchanged.